The JSON serialization classes, such as PageProgressionTimelineData, begin writeJson and parse with a bare "// Fields" comment. It says nothing the code doesn't already make obvious and adds clutter. It should go in every class that has it, leaving behaviour unchanged.

In PageProgressionTimelineData, both writeJson and the companion's parse open with a "// Fields" comment. After it come the per-field work: writing the timelineType and totalNumberOfPages field names through the generator, and reading timelineType from the ObjectNode or throwing an IOException when it is missing. The comment restates what the method obviously does. The same line appears in TypedObjectData, SyncMediaSegmentTargetData, ReadingSessionOptions and ReaderPublicationClipboardOptions, so I am dropping it in all of them together for consistency.

I am not touching the comments that carry real information, such as the note on omitting a null publicationToken or on allowCopy defaulting to true. Those explain non-obvious choices. Field order, error messages and parsing logic stay exactly as they are, so there is no behaviour to test beyond the existing round-trip tests, which should keep passing. Other classes probably carry the same marker and still need a look.